The chart tooltip (the popup with the theme-coloured bottom line, tinted background and contrasting text) is built on the project's own popup base class, offset type and blend-mode helpers, not on the chart library's marker and AndroidX graphics types. So it probably cannot be attached to the charts as a marker. It should work as a proper chart marker, keep its current look and placement, and use the standard tinting API.

Today TooltipMarkerView extends PopupBase. It tints the background of mainLayout through CommonHelpers.createColorFilter with a BlendMode2.SRC mode. getOffset returns a PopupOffset that centres the popup horizontally over the point and lifts it by its full height. The chart library expects a MarkerView whose getOffset returns MPPointF, so the cleanest fix is to extend MarkerView directly and return MPPointF with the same arithmetic. The offset stays -(getWidth() / 2), -getHeight(), and integer division still rounds odd widths toward zero. For tinting, I'll switch to BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC. That keeps the SRC behaviour without relying on the custom helper. The compat call may return null on some API levels, so I'll check how that is handled. The text colour logic stays as is, black on dark theme and white on light, still decided by ListUtils2.isDarkTheme.

ListUtils2 gains getThemeColor and isDarkTheme, which this tooltip relies on for its colours. The constructor and whatever refresh hooks it overrides probably need checking against MarkerView's signatures, along with the callers that create the tooltip. A test should pin down that getOffset gives (-100, -80) for a 200×80 view and rounds odd widths toward zero. It should also check that the text colour flips with the night-mode flag.